When the daily bonus has already been claimed and a second gift on the same day brings no coins, the dialog shows no coins and also no button, so the user has no way to close it. The dialog should still show its close button when the reward is zero or less. Separately, the shared bonus listener stays set after the dialog goes away, so a stale listener can outlive its dialog.

After the rewarded video, the reward path in DailyBonusDialogFragment creates a fadeIn animation. It only starts that animation, plays the sound and the lottie view when reward > 0, and secondButton becomes visible only from fadeIn's listener. When the reward is zero or less, the else branch just hides secondText, so nothing ever makes secondButton visible and the user is stuck. The existing comment even says so. The fix is to make secondButton visible directly in that else branch and reword the comment to match. I don't want to start fadeIn just so its listener runs, because that would pull in the animation path for a reward that does not exist.

The other issue is the static bonusListener. It is written when the listener is stored before the music resumes, but it is never cleared. I'll keep a per-instance ownListener. I set it in onCreate from the static field and again wherever bonusListener is assigned. In onDestroyView I null bonusListener only if it is still mine. That matters because a new dialog can set its listener before the old one's view is destroyed, and clearing blindly would drop the newer dialog's listener.

The home daily-bonus test should assert that on the same-day second gift, secondText is GONE, secondButton is VISIBLE, and coins stay at the earlier total. Its class comment needs to describe the close button, and its now-unused assertNotEquals import goes away.